On a device without a mobile radio, such as a wifi-only tablet, the app crashes at launch. The splash screen and the two gate screens ask for the mobile network's state, and there is none. These devices should be treated as online whenever wifi is connected, so the app starts normally and loads its data.

Right now the online checks in SplashActivity, first and second each call connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device doesn't have. On a wifi-only device the very first comparison, on mobile, throws a NullPointerException before wifi is ever looked at. A simple reorder to check wifi first doesn't fix it, because an offline wifi-only device would still reach the mobile call. I'll read each state once into a local variable, null when that NetworkInfo is missing, and compare those variables. A null state then just fails every equality test. The DISCONNECTED branch gets the same treatment, and whatever follows it in each method runs as before. The three copies of this check must all change together, or one screen still crashes.

The test should remove the mobile NetworkInfo from the shadow ConnectivityManager and give it a CONNECTED wifi one. Then it should launch the app and set up both first and second. It should assert that no offline dialog appears, and after settling, that the app's loaded data (APINull) comes through as it does when online.